The product-detail view holders are built against the old ViewHolderProxy contract: a getLayoutId() function, an onBindViewHolder override and a getRootContext() call. That contract is changing, so the delivery row holder no longer fits it. It needs to be moved onto the new contract so it compiles and binds the same way as before.

DeliveryViewHolder implements ViewHolderProxy. It overrides getLayoutId() to return pf_product_product_detail_item_delivery and overrides onBindViewHolder to bind PfProductProductDetailItemDeliveryBinding. In the arrival-tips colour fallback it calls getRootContext().pickByDarkMode. The interface is moving to Kotlin-style members: a layoutId property, a bindItem bind hook, and rootContext in place of the getter. I make the override match exactly. That means layoutId as a property with a getter returning the same layout, bindItem with the same holder and position parameters, and rootContext used where getRootContext() was.

I don't add a compatibility shim that keeps the old names. The sibling holders (Promo, Ranking, DeliveryAddress, ProductService and others) are being migrated the same way, so one consistent contract is cleaner. The bind body itself stays as it is, including the showTime collapse logic and the dark-mode colours. Other implementers and callers of the interface still need a check. A test should confirm that the delivery item inflates the same layout and still picks the 0.55-alpha white or black tips colour in dark and light modes.